The application's start-up swallows an IllegalArgumentException from Glide's tag-id setup so that it can be created again in one test process. This hides real failures on devices. Start-up should set the tag id plainly, and each repeated test launch should still start as a new process would.

Right now onCreate wraps ViewTarget.setTagId(R.id.glide_tag) in a try/catch that prints and ignores the IllegalArgumentException. Glide throws it when a request has already been made before the tag id is set. The catch exists only because the test host creates the application again in the same JVM. That leaves production start-up tolerant of a condition that should never happen there. There is also a stale comment about the photo ad hand-offs near isPhotoAdPending that I want to drop while I'm here.

I'd rather put the workaround in the test host. HostApplication already resets static state before calling super.onCreate(). It can also clear Glide's isTagUsedAtLeastOnce flag through reflection, so setTagId succeeds as it would in a fresh process. The cost is a dependency on a private Glide field name. If that field is renamed, the reflection throws and the host fails loudly with IllegalStateException, which I'd prefer to a hidden failure. A test should pin down that repeated Robolectric launches in one run no longer fail at setTagId.